Tag searches build the search URL by appending each comma-separated tag raw. The free-text query is already encoded. A tag that contains spaces, ampersands, percent signs or non-ASCII characters therefore yields a broken request or a wrong match. Tags should be encoded the same way the query is.

In tag mode, cSearch splits searchText on commas and appends "&tags=" plus each raw piece. According to the existing comment, the query text is encoded, but tags skip that step. A tag like "c++" or "a&b" leaks reserved characters into the URL, and "&" would split one tag into a separate parameter. The new comment says the URL is later used as a format template, so percent signs need doubling. A raw "%" would also be read as a format specifier once it appears.

I'll run each tag through URLEncoder.encode with UTF-8, then replace "%" with "%%", mirroring how the query is described as handled. UnsupportedEncodingException can't really happen for UTF-8, but I'll fall back to the raw tag to satisfy the compiler. A test should check that "a,b" still gives &tags=a&tags=b. It should also check that a tag with a space comes out as "+". A tag with "&" or "%" should produce a doubled-percent escape. The imports for URLEncoder and UnsupportedEncodingException probably exist already because the query is encoded, but that still needs a look.